In DataBinderMapperImpl's dispatch on localizedLayoutId, the variable holding the block index is named projectionId. The name suggests a projection identifier, not the index of the helper method being called. Readers should be able to tell at a glance what the switch selects.

The code takes localizedLayoutId, subtracts one and divides by 50. That gives the block index used to pick an internalGetViewDataBinding helper: 0 goes to internalGetViewDataBinding0, and so on. The comments already describe this as a block-to-helper mapping. The variable, though, is called projectionId, which points toward some unrelated "projection" concept and makes the switch harder to follow. The fix is a rename to methodIndex, which says exactly what the value picks. I considered blockIndex, since the comments talk about blocks, but the value's only use is selecting the helper method, so methodIndex fits better.

The arithmetic, the cases and the null fall-through for indexes of 3 or more all stay the same. The variable is local, so only its declaration and the switch need changing, and behaviour is identical. Existing tests that map ids 1, 50, 51, 100 and 101–104 to their helpers should still pass. It is probably worth one check that an id with no helper still returns null.